When a document (such as a PDF in an article) fails to download, the user gets no error. Instead, a half-written or older copy of the file can open as if the download had worked. A failed download should show the "document error" message and should not open any file. This way, users never look at stale or broken content.

In DownloadFile's doInBackground, the input and output streams are local to the try block. Any exception lands in a catch that only prints the stack trace. The file the streams write to stays on disk: it may hold partial bytes from this attempt, or a complete copy from an earlier download. Whatever runs after the task probably still opens it, so the user sees a wrong or truncated document and no hint that anything failed.

I'll move the stream declarations above the try so the catch can reach them. In the catch, I'll close output and then input, each only if it is not null, and ignore errors from closing. Then I'll delete f and report the error through App.showException, using the error and error_document strings. Deleting the file covers both the partial and the stale case in one step. I still need to check that f is in scope in the catch, that showException copes with being called off the UI thread, and that the code after the task skips opening a file that no longer exists. The test should download once successfully, then retry with the server down. It should check that the error_document dialog appears and that no activity starts.